The manufacturer row delegate still reads the manufactory's old value, title and label fields and toggles an addressContainer view. The model now provides name, address and fullName, and the row layout's container is named rowLayout, so the delegate no longer lines up with either. The row needs to show name, address and full name again, and to hide its container when there is no address.

ProductAddressDelegate binds ItemRowBinding and puts manufactory.value, title and label into valueView, titleView and labelView. It sets addressContainer to INVISIBLE when title is null or empty, so the space is kept. The manufactory model now exposes name, address and fullName instead, which probably matches a model rename elsewhere. The layout's container is now reached as rowLayout rather than addressContainer. So this delegate has to follow both renames. Neighbouring delegates are being updated the same way, for example a divider binding rename and isForViewType taking List<*>.

I keep the view-to-field mapping in the same positions: name goes to valueView, address to titleView, fullName to labelView. The visibility check moves from title to address, and I keep INVISIBLE rather than GONE so rows keep their height. I update the KDoc so it says name, address and full name, and the inline comment so it says address. A test should check that a null and an empty address both leave rowLayout INVISIBLE but still taking space, and that a present address shows it.